The article list's click handler is built against unclear short-named types (`f1_2`, and a method `c()` for the row position) rather than the standard RecyclerView API. The adapters and view holders around it are also being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The handler should accept any standard view holder and open the tapped article exactly as it does today, so the list code compiles and stays readable.

Right now `ItemClickListener` stores a holder of type `f1_2` and reads the tapped row's position with `holder.c()`. It does this in both branches of its switch on `type`, where ad rows pass 0 and plain rows pass 1. Both branches ignore the tap when `adapter.listener` is null or the position is -1. Otherwise they call `openArticle(position)` on the listener cast to `DaftarArtikel`. `ArtikelViewHolder` and `NativeArtikelViewHolder` now extend `RecyclerView.ViewHolder`, and `ArtikelAdapter` passes that type into the constructor. So the field and constructor parameter have to become `RecyclerView.ViewHolder`, and `c()` becomes `getAdapterPosition()`. I'm keeping the general ViewHolder type instead of a specific subclass because both holder kinds share this listener.

The -1 guard stays as it is. It matches the value `getAdapterPosition()` returns when a holder has no valid position, which probably happens during removal or rebinding. I'll leave the two duplicated branches alone, since merging them isn't part of this cleanup. The stale `l1.f1_2` import goes, and the imports are reordered. A test should check that tapping an ad row and tapping a plain row both reach `openArticle` with the adapter position. It should also check that a null listener, or a position of -1, does nothing.